The rule-to-Java code contains clutter. Some local variables are declared on one line and assigned on the next. Others are assigned and then reassigned step by step when one expression would do. This makes simple string handling harder to read. The code should be tidied, and its behaviour must stay exactly the same.

In ensureProperCase, s1 is declared on one line and given s.toLowerCase() on the next. I can fold those into a single initializing declaration. s1 is still reassigned later in the if/else chain, so it stays an ordinary non-final local. In the "otherwise" branch, s5 starts as a copy of s, then takes the substring after "otherwise", then is trimmed, each step on its own line. Chaining substring and trim into one expression gives the same string. The quote check with startsWith/endsWith and the println that follows don't change. Related cleanups elsewhere in the rule classes, such as redundant array casts and temporaries that are returned at once, are the same kind of tidying.

There is no behaviour change, so existing tests should still pass. A useful test would pin down that an "otherwise" line with a quoted value, and one with padding spaces, still produce the same return statement. It should also pin down that ensureProperCase still maps names like "aol" correctly and lower-cases names that are not listed.